The media-type enum in the zalreto package carries an odd "2" suffix: MediaType2. Every download and storage call site has to use that name. The codebase should refer to the type by its plain name, MediaType, so the library screen and other callers read consistently.

Right now the library screen's ADD action calls CallDownloadManager.startDownload with MediaType2.AUDIO, tagging the request "library_list_item". The same suffixed name runs through the recent-calls, notifications and search screens, the call screen menu, and the offline sync worker. It also appears in CallDownloadManager's own signatures: startDownload, getDownloadId, deleteDownload and isDownloading. Why the suffix exists is unclear. Nothing in these callers depends on it, so I'm treating this as a pure rename to MediaType with no change in behaviour. The values stay the same (AUDIO), as do the origin strings and the analytics calls.

A rename only works if it is complete. The enum declaration has to change, along with every import and every signature. Callers I haven't touched probably need checking too, for example CallFileStorage, WorkScheduler and anything switching on the type. I'm not adding an alias, because that would leave both names around. There's nothing behavioural to test; a clean compile plus the existing download tests is enough.